Each call to FieldSetting.addLayer adds a new layer per field to the GIS canvas. Calling it again, for example to refresh, piles duplicate polygons on top of the old ones and grows the layer list without limit. Repeated calls should instead redraw the current fields' polygons, replacing what was drawn before, with no leftover copies.

At present addLayer builds a fresh RenderableLayer for every field's SurfacePolygon and adds each one to the canvas model's layer list. Nothing ever takes them off, so every call stacks one more layer per field. I will keep a single layer in a field, probably declared as renderLayer. It is created and added to the canvas the first time a display is present. Each later call empties it with removeAllRenderables and then refills it with the current polygons. That also covers fields that have disappeared since the last call. The batch early return stays in front, so batch runs never create the layer. I am not removing the old layers and re-adding new ones, because that would mean tracking many layer handles.

One catch is that the layer belongs to whichever canvas the first call uses. If a different NewDisplayGIS is passed in later, it will not get the layer, and that needs a look. Along with this, HydrologicalSetting is being fixed to put its unit layers on each display's own canvas rather than only the first one's. The field for the layer needs declaring outside these methods. A test should call addLayer twice and check two things: the layer count grows by one only on the first call, and the renderable count equals the number of fields.